The fields of the message object carry names that do not match what they hold. The row id sits in a field called msgType, and the Inbox fromType value sits in msgStatus. The "name<phone>" string is called body, the message text is called subject, and the box id is called priority. The formatted time goes into a "display name", and the contact name goes into a "snippet". This makes the draft, list and restore code hard to read, and it invites mistakes. I want each field to carry the name of the Inbox column it holds, with no change in behaviour.

Right now this activity reads a thread's messages and treats any message whose msgStatus is 3 as a saved draft. Its subject goes back into the input box, its msgType becomes pendingMsgId, and it is not listed. Every other message gets its formatted date through setDisplayName. Its body is cut at the first "<" when a "<...>" tag is present, and the result goes into setSnippet. On Back, a new draft gets msgStatus 3 and boxType 1. Its body is "name<phone>", its address is the bare phone, its subject is the typed text and its priority is the box id. Reading these lines against SmsStore shows the real meaning. msgType is cursor column 0, the row id. msgStatus is fromType, boxType is flagRead, priority is extBox, body is phoneStr, subject is smsStr and address is purePhoneStr. The "display name" is really the time text, and the "snippet" is really the contact name.

The cause is simply naming. SmsStore already needs a long comment to explain the positional mapping, and that is a sign the names work against the reader. I could keep the names and add more comments, but every caller would still have to translate in their head. That is exactly how something like pendingMsgId = msgType reads as a bug when it is correct. Renaming to the column names lets the insert and the cursor reader line up one to one. Then the SmsStore comment can shrink to "same names, timestamp to nDate". I keep the four spare int columns and ReservedStr as reserved1 to reserved4 and reservedStr, because their purpose here is unclear and I should not invent meanings for them.

Behaviour must stay identical. The values written and read stay at the same positions, so stored rows keep round-tripping. The default of 2 moves from priority to extBox, and the draft still sets flagRead to 1 and extBox to boxId. The name extraction keeps the same pattern, "<.+?>", which needs at least one character between the brackets. So a lone "<" or "<>" leaves the whole phoneStr as the name, and "Alice<123>" still gives "Alice".

Everything that touches these fields has to move together. That covers JunkMessage itself, the SmsStore insert and the reader, and ActivityJunkMessageList, where both the list and the restore into the system SMS provider use these fields. The restore maps purePhoneStr to address, smsStr to body and fromType to type, and inserts into the inbox for 5 and into sent for 2. Any adapter or view code that calls getDisplayName or getSnippet probably needs updating too, and I still need to search for those callers.

A test should pin down a few things. An inserted message should read back with every field equal. A fromType-3 draft saved on Back should be restored into the input, with pendingMsgId set to its row id, and should be left out of the list. The name extraction should give "Alice" for "Alice<123>" and the full string when there is no closing bracket. The restore path should still send fromType 5 rows to the inbox and fromType 2 rows to sent.